In the maintenance update edit form, creating a new update (empty statusUpdatedAt) pre-fills the update date with today at midnight. If the incident began earlier today, that default falls before the incident's start, so the form fails validation until the user edits the date. The form also crashes during validation when no timezone is selected, for example when the timezone list passed in is empty. The default should be the current time, and the form should validate instead of crashing when no timezone is selected.

Right now updateDate falls back to dateFormatter.parse(currentDate) when statusUpdatedAt is empty. The other form's comment says currentDate holds no time of day, so the default is midnight. One validator checks that the value is not before the incident's start, which is read from incidentItem. A midnight default fails that check for any incident that started earlier the same day. The other bound comes from correspondingDateMillis, which force-unwraps timezone.state.value, so a null selection throws.

For the default I'll use the construction-time `time` value truncated to the second, Date(time.time / 1000 * 1000). I truncate because the upper bound is computed by returnCorrespondingDate from Date().toString(), and that string carries only seconds. An untruncated millisecond value could compare as later than a bound taken in the same second and fail the check. I won't fix this by loosening the start check, because that check is what stops an update from being dated before its incident.

For the null timezone, correspondingDateMillis will fall back to Date().time, the device's current time. That isn't timezone-adjusted, but it is a sensible bound and better than a crash. I'll update the KDoc and the helper's comment to match. EditUpdateForm has the same default and the same force-unwrap, so it gets the same treatment.

Tests should pin three things. A new update in a form whose incident started earlier today passes both range checks without edits. The default has zero milliseconds. Validating with a null timezone doesn't throw and accepts a date at or before now.